Under the test driver's simulated process start, the app runs without the install-time permissions its manifest declares, so anything that checks network permissions behaves unlike on a real device. Process start should reflect the manifest's install-time permissions being granted.

Today `AppDriver.device()` plays the device's part at process start. It advances the clock by five minutes, adds an external storage dir, resets `GlobalData.commonResPath`, and creates the manifest's content providers from `getPackageInfo` with `GET_PROVIDERS`. Nothing grants permissions. Under Robolectric the app then looks as though it lacks INTERNET and ACCESS_NETWORK_STATE. On a real install those are normal, install-time permissions and are always granted. So any code path that checks them, probably network status or connectivity checks, takes a branch a real device never takes.

I grant them via `shadowOf(app).grantPermissions` with `Manifest.permission.INTERNET` and `ACCESS_NETWORK_STATE`, which means importing `android.Manifest`. I list exactly these two and do not read every permission the manifest requests. Runtime (dangerous) permissions should stay ungranted, as on a fresh install. It still needs a look whether the manifest declares other normal permissions. I'll also update the KDoc to mention this. A test should pin down that after `device()` both permissions are reported as granted to the app.